In ThanksActivity, the padding values for the lab test note views are held in variables named pixels1 and pixels2. The names do not say which edge each value pads, so readers have to trace them into the setPadding call. They should be named for their purpose, with behaviour left unchanged.

The method converts 5dp and 20dp to whole pixels with TypedValue.applyDimension and the display metrics. It stores the results in pixels1 and pixels2, then passes them as the top and bottom arguments of tvNotes.setPadding for each entry in labTestNotes. The comment above already explains the truncation and the 10px/40px result at density 2.0. The variable names are the only unclear part, because a reader has to reach the setPadding arguments to learn which value is top and which is bottom. Renaming them to topPadding and bottomPadding makes the call read naturally.

This is a local rename only. Both variables are used only inside this method, within the loop's setPadding call, so nothing else needs updating. The computed values, the int truncation and the per-note padding stay exactly the same. A test, if any, would only confirm that note views still get the same top and bottom padding as before.